The test for turning a recorded track into a logbook flight only checks that a flight id comes back and that the track list ends up empty. It never checks what the editor proposes or what the logbook shows afterwards. Extend it so it confirms the editor pre-fills the glider, the nearby start and the start mode. It should also confirm the new flight appears in the logbook with the right start name and that its stored track can still be analysed.

Right now the test picks the first entry in the tracks list with add_to_flights_db and finishes the editor with an empty callback. It then asserts a positive flight_id, an empty flights_list adapter, and some database details: the stored file bytes match and startId is not the far site. Nothing checks the values the editor shows, so a regression in the defaults would pass unnoticed. Nothing checks the logbook screen either.

Inside the editor callback I want to assert the selected values of the glider, start and start_mode spinners: "Wing", "Near ~2.0 km" and "FLPHG". Those pin down that the glider is carried over, the nearest start is picked along with its distance label, and the start mode has a default. After the existing database checks, I build a FlightsActivity and read its flights_list. Row 0's start_name should be "Near". Then I pick R.string.info on that row. The dialog message should start with "Date: " and contain "\nDuration: 10:10 sec\n". That proves the analysis runs on the track as stored, not on the original file. I pass the message as the assertion text so a failure shows what actually came back.

I reuse the pick, row, text and message helpers from TracksActivityTest rather than copying them, and the `selected` helper the callback uses still needs a look. I also import ListView, since it is now used twice, and drop the fully qualified cast. No production code changes.